The settings screen no longer fits the rest of the app. It still looks up its strings, preference XML and colours through an old resource holder, while the rest of the app now uses the generated Android resources. It also calls activity methods under names that the main activity no longer uses for opening the cache-index dialog, opening clipboard settings, enabling the up button and hiding the top bar. The settings screen should build against the current activity and resources and behave exactly as before. Until it does, settings cannot be opened in a working build.

SettingsFragment does several jobs. It builds its preference list from a settings XML. It fills summaries for the index, sharing, word-of-the-day and download entries. It wires click handlers that call back into MainActivity, and it sets up the toolbar in showSettingsToolbar. Every resource it touches goes through AppResources: StringRes for summaries and the title, XmlIds.settings for the preference file, and ColorIds.color_pref_separator for the dark-theme divider. Its activity calls use showIndexDialog, openTttSettings, setBackEnabled and getTitleBar.

The main activity and the resource access have moved to a different vocabulary. TTTSettingsFragment is being brought over to setHomeAsUpEnabled and R.string.title_settings, SearchResultsFragment to setHomeAsUpEnabled, and AboutDictionaryFragment to R.layout, R.id and R.bool. This fragment is still on the old names, so it falls out of step with the activity it drives. The fix is to point each reference at its current equivalent. Strings become R.string entries with the same names, the preference file becomes R.xml.settings, and the separator colour becomes R.color.color_pref_separator. The index dialog call becomes showCacheIndexDialog, the clipboard entry calls showClipboardSettings, setBackEnabled becomes setHomeAsUpEnabled, and the bar hidden in showSettingsToolbar is obtained through getLanguageBar.

I could keep an AppResources-style indirection, or ask for thin aliases in MainActivity under the old method names. Then this file would barely change. But that leaves two names for one thing, and the other fragments are already moving to the direct names. Referencing R and the real activity methods keeps a single source of truth and makes a missing resource fail at compile time.

I need to keep the overloads straight. In updateSharePref and updateWordDayPref the summary is passed as a bare resource id to setSummary, not through getString, so the int overload of Preference.setSummary keeps resolving it. In the other places getString is still used. The divider colour still goes through the deprecated Resources.getColor. The divider height stays at 3 raw pixels. None of that behaviour changes. I also have to keep the ordering that the onCreate comment depends on: appSettings is assigned right after addPreferencesFromResource, before the onResume update methods read it. The enable and disable logic stays as it is, driven by isIndexInProgress, DownloadService.isDownloading, indexAdded and appSettings.isUpdating. I am only renaming what the branches refer to.

Beyond this file, MainActivity has to expose showCacheIndexDialog, showClipboardSettings, setHomeAsUpEnabled and getLanguageBar, and each must do what the old names did. In particular, the clipboard entry should still land on the clipboard (TTT) settings screen. The R class has to be visible from this package, so the import block still needs a look, and an AppResources import may become unused. The named strings, the settings XML and the colour must exist in the project resources under exactly these names.

A test should pin down several things. The screen inflates from R.xml.settings without crashing. The index preference shows the index_cached summary and is disabled while indexing or downloading is in progress. The download entry switches between the download and downloaded summaries. Tapping the index entry reaches the cache-index dialog only when hosted in MainActivity. Tapping the clipboard entry opens clipboard settings. After showSettingsToolbar, the language bar and search view are hidden, up navigation is on, and the title reads title_settings.